Qiniu image uploads always go to the SDK's built-in default endpoint for the first region. Uploads should instead go to the upload address configured in the app's central configuration, over plain http. That way the endpoint can be changed in one place, the same way other hard-coded URLs across the app are moving into configuration.

Right now QiniuWrapper builds its Configuration from Zone.zone0(). The upload host is then whatever the SDK picks for that region, and nothing in the app can steer it. Other screens are already moving their URLs into AppConfig, and the upload address belongs there too. I will read AppConfig.QINIU_UPLOAD_URL and strip any leading http:// or https:// with a regex, because the SDK's region builder takes bare hosts. I will start from Region.region0() and override both srcUpHost and accUpHost with that host. That keeps the rest of the region's defaults and routes both upload paths to the configured address. Zone is the older API, so I am switching to Region and its Builder instead of trying to patch Zone.

Since the configured URL is http, I also need to set cfg.useHttpsDomains to false so the SDK doesn't upgrade the scheme. Edge case: if the configured value carries a trailing path or slash, the stripped host would be wrong, so AppConfig probably needs to hold a bare origin. A test should check that the scheme is stripped for both prefixes and that the upload request reaches the configured host over http.